When the add-service form fails to load while offline, for example because the token request or the add request errors, the user sees the error message, but the screen stays blocked behind the progress indicator and takes no more touches. Failures should be reported and the screen should become usable again. Pressing add with no service selected should not crash.

In DichVuSuDungFragment, the error callbacks onGetTokenDevError and onThemMoiDichVuError only show the APIError message in a dialog. They never call hideProgressBar. The progress bar was shown before the request, so on failure it stays up and the window probably stays not touchable. The user is stuck until they leave the screen. I'll call hideProgressBar first in both error callbacks. That way it runs even when object is null and no dialog appears. Putting it at the top of the callback, instead of at each call site, covers every path into the error handler. Whether the success callbacks already hide the progress bar still needs a look.

Offline, the service spinner may also be empty. In that case getSelectedItem returns null, and selected.getId() would throw. I'll return early when nothing is selected.

The test should cover the offline case: after the error dialog is dismissed, tapping the fab shows the no-network message again, and the window no longer has FLAG_NOT_TOUCHABLE.